The code that copies bundled books from the app's assets into the books directory on first launch, and then registers them, uses vague, generated-looking local names such as arrayOfString, arrayOfByte, localInputStream and localFileOutputStream. Rename these locals to describe what they hold, so the copy and registration logic is easier to read and maintain. Behaviour must stay exactly the same.

WelcomeActivity has two try blocks. The first lists the assets under "books" and copies each one that is not yet in booksDir, reading 1024 bytes at a time and writing only count bytes each pass. The second lists the same assets again and calls addBook for every file that now exists on disk. The logic is fine, but names like arrayOfString, arrayOfByte, localInputStream and localFileOutputStream hide what each value is. I'll rename them bookNames, buffer, in and out. Those are the usual names for a stream-copy loop, and bookNames matches the existing loop variable bookName. Both blocks use arrayOfString, so both get bookNames. Each is declared in its own try scope, so nothing clashes.

This is a rename only. The 1024-byte buffer, the file.exists() checks, the flush and close calls and the IOException handling all stay as they are. I could also use try-with-resources here, or close the streams in a finally block, since an exception partway through currently leaves them open. I'm not doing that now, because it changes behaviour and belongs in its own change. No other files refer to these locals. A test has little to pin down beyond what already holds: assets not yet in the books directory are copied byte for byte, existing files are not overwritten, and every asset book present on disk is registered.